The navigation action classes, such as ActionNavigateMain, implement an unclear interface `z_2` with a method `a()` for the destination id. They can't be handed to the Navigation library's controller as ordinary directions. They should be standard navigation directions so callers can navigate with them directly.

Today ActionNavigateMain implements `z_2` from `e4`. It returns R.id.action_navigate_main from `a()` and builds a Bundle in `getArguments()` holding selectFragment, apartment and topSearchHeaderItem. The interface's shape mirrors androidx.navigation's NavDirections. The obvious move is to implement NavDirections itself rather than keep a parallel interface. In Kotlin that contract is two properties, `actionId` and `arguments`, not functions. So I turn `a()` into an `actionId` getter and `getArguments()` into an `arguments` getter.

The bundle-building body and its keys stay the same, because the destination reads those keys back. The same swap has to happen in every other action class: ToRegisterAccountAction, ToWebviewAction, ToReceiptAction, ActionVerifyUpload, the reservations actions and the rest. Any call site that still calls `a()` or `getArguments()`, or passes `z_2` around, needs a look too. A test should check that `actionId` equals R.id.action_navigate_main. It should also check that `arguments` carries the three keys with the values passed in.